Tapping the favorite star on an indicator row when no chart channel is set up crashes the app. The row tap already quietly does nothing in that case. The favorite button should behave the same way: do nothing and keep its current state.

Right now the favorite button's click listener reads getFavorite() and flips the local flag with setFavorite. Only after that does it call ChartSettingView.sharedChartSetting().m_pChartChannel to add or remove the indicator key. The code comment itself says this path, unlike the row tap, never checks m_pChartChannel for null. So when there is no channel, the call on it throws. Worse, the local favorite flag has already changed by then, which leaves the UI out of step with the channel.

I'll return early at the top of onClick when m_pChartChannel is null, before the flag is touched. That matches the row tap and means a crash can't leave a half-updated state. Checking only before the channel call would still flip the star with nothing stored, so I'm not doing that. I'll also update the comment. A test should confirm that a tap with a null channel doesn't throw and leaves getFavorite() unchanged, and that with a channel the key is still added or removed as before.